When an input value contains "|" with nothing after it (for example "Name|"), the dimension member lookup throws an ArrayIndexOutOfBoundsException and the whole input handling fails. Such input should match no member and processing should continue, while "Name|1001" keeps looking up by "1001".

The handler splits the input on "|" and takes element 1 as the number to search by. Java's split drops trailing empty strings, so "Name|" comes back as a single element, and a bare "|" probably yields none. Indexing element 1 then throws. I want an input with no number after the bar to add nothing to resIds, so I will keep the split result, check that it has more than one element, and only then do the cached searchDimMemberByNum lookup through number2IdCache. I prefer this to catching the exception, because the length check states the intent directly. I also prefer it to splitting with a negative limit, which would pass an empty string into the search and cache. The comment needs to say the input matches nothing now, instead of saying it throws.

Some edge cases keep their current behaviour. "|1001" still searches "1001". "Name||1001" still searches an empty string, because element 1 is empty, and I am leaving that as it is. The branch without a bar does not change. Tests should check three things: "Name|" adds no ids and throws nothing, "Name|1001" still resolves by "1001", and "|" alone does not throw. What the callers do with an empty result set still needs a look.